When a payer reaches the pay-password step and then backs out and confirms giving up, the SDK reports a cancel, but the unpaid order stays on the server. Abandoning a payment should remove that order for the logged-in user and leave their balance unchanged, so stale orders don't pile up.

Right now PayManager.cancelPayment hands only the order id to SdkApi.queryByNameAsync. Going by its name, that is a lookup, not a cancel. It carries no user identity and no indication that the order should be dropped, so the server has nothing telling it to discard the order. The caller still gets its callback, which is probably why the cancel looks fine on the client while the order lingers. I'll switch to SdkApi.queryByNameAndType, passing the logged-in user's open id from DataManager.getInstance().getUserData(context), the order id, and ResultCodes.CODE_PAY_CANCEL as the type. That tells the server who is cancelling and what action is meant. I still need to check that getUserData never returns null at this point in the flow.

The test should set a balance and a pay password and start a 600 payment. It then confirms the charge, backs out at the password prompt and takes the left dialog button. After that, the listener should have heard exactly a cancel and the main activity should be on top. The recorded order number must be gone from the server's orders, and the balance must still be 1000.